Starting the embedded EJB container prints a flood of informational log output from the container and its messaging broker. This buries test output and makes real problems hard to spot. Only warnings and errors from these components should appear.

Right now the container start-up in EjbContainer builds its Properties, registers destinations, sets s_open, and swaps in the naming factory. It never touches logging, so OpenEJB, ActiveMQ and Geronimo log at their default levels, and the console fills with INFO chatter every time a test opens the container. I want to raise the java.util.logging level to WARNING on the loggers for "OpenEJB", "org.apache.openejb", "org.apache.activemq" and "org.apache.geronimo" just before s_open is set. Setting levels on these parent loggers should cover their child loggers too. Java's LogManager holds loggers only weakly, so a configured Logger can be collected and its level lost. For that reason I keep strong references in a static final list, s_logs.

I'm not going through a logging.properties file or the container's own logging properties. That would put configuration outside the class, and it would depend on how each library picks up its settings. A caveat: this only works if those libraries route through java.util.logging. Whether they do in our setup still needs a look. Another caveat: opening the container more than once keeps appending duplicate loggers to s_logs. That is harmless, but I should check whether close() ought to clear the list or restore the old levels. A test should open the container and confirm those loggers report Level.WARNING.